When a GPX file is imported again, the trackables already in the database are saved a second time, and their stored insertion date gets reset instead of keeping the day they were first stored. Re-imports should leave that original date alone, so any dates shown from it stay correct.

In Travelbug's save path, trackingNumber is taken from the cursor and the instance is written with the dateInserted it carries. A trackable rebuilt from a re-imported GPX file has no dateInserted yet, so it is 0. The save then probably overwrites the stored value with 0 or with the current time, depending on code I still need to read. The simplest fix fits inside save: when dateInserted is 0, load the existing row with findById(db, travelbugId) and take its getDateInserted(). The alternative is to make every importer carry the old value across, but that spreads the rule to each caller. The compiled statements are shared and their bindings are cleared after each run, so nothing leaks between saves. One edge case I have to check: findById may return null when travelbugId points to a row that does not exist yet.

For the test, TravelBugListFragmentTest already calls importAndSignIn. Before it looks up GC1A2B3, I run the GpxImporter a second time with HostApplication.service.get(), the db, a user name, the current time and a fresh ImportStats. The file is the copy of /gpx/two-caches.gpx, passed through getParent(). This puts the re-import path under test, so the list should still show each trackable's original date afterwards.